The restart lambdas for our composables compute their changed flags through a local ComposeUtils helper. The import path for that helper varies from file to file (util, core, compose, composeutil, coroutines). We want every one of these lambdas to use the Compose runtime's own updateChangedFlags. That gives one consistent source for this bookkeeping, and each restarted call keeps receiving the same flag values it gets today.

In this file, ErrorDialogLambda picks one of three composables by variant: VisitDateTimeError, showDismissDialog or TariffCard. Each branch ORs bit 1 into the stored changed value and passes the result through ComposeUtils.updateChangedFlags before making the call. That helper comes from util. The sibling lambdas import a same-named helper from several other packages, and some of them also pull Unit from non-kotlin packages. Having so many look-alike helpers makes the restart path hard to trust. The Compose runtime already provides updateChangedFlags in RecomposeScopeImplKt, so I switch the import to that and call it in all three branches. I don't write a new shared wrapper, because that would only add another indirection. The argument expressions stay exactly as they are. The `this.changed | 1` seeds here are left alone, and so are the fixed seeds elsewhere (1, 9, 385, 196609).

Other files need the same import swap. Several of them also move their Unit import to kotlin.Unit. The old helpers probably need a look afterwards to see whether they can go. A test should pin the flags each restarted call receives. For example, it should check that a stored changed value of 6 still yields whatever the runtime returns for 7, and that every variant branch still dispatches to its composable.